The v2 bridge code calls Kotlin runtime helpers through short, meaningless names such as W3.h and W3.e. That makes the exception, method, redaction and handler code hard to read and review. It should use the real Kotlin runtime APIs by name, and behave exactly as it does now.

In BridgeHandlerException, the synthetic constructor takes a marker typed as W3.e, and InternalError checks its msg argument with h.e(msg, "msg"). From how these helpers are used, W3.e is probably the default-constructor marker and h.e is probably the null-parameter check. Sibling classes use the same helpers, and their call sites pair h.a with equality and V3 types with callbacks. I will swap these for DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That keeps the signature shape and the parameter-name messages the same, so the only change is readability.

I am not wrapping or redefining the helpers locally, because the rest of the package is moving to the kotlin.* types at the same time. BridgeMethod, DebugLogRedaction, AppHandler and AuthHandler need the same import swap, and other callers probably still need a check. Behaviour should not change. A test should confirm that a null message to InternalError still fails the check naming "msg", and that a valid message is kept as the exception message.